Callers of `getRelatedres()` on route elements have to cast the result to `RouteVO` every time, even though a related resource is always another route element. This clutter is repeated in the route DAO and the transfer services. The accessor should hand back a `RouteVO` directly, so callers can drop the casts.

Today the route-saving loop in `OptRoadRouteDao` reads each element's parent with `(RouteVO) route[i].getRelatedres()`. It then uses the parent's `getRestypeid()` and `getResid()` for the `relate_res_*` columns of `opt_pair_router`. `PortRoute` and `OptRoadRoute` do the same cast on `port.getRelatedres()`. The cast exists only because the accessor is probably declared with a looser return type than what it actually holds. I plan to tighten `getRelatedres()` (and probably the matching field and setter) in `RouteVO` to return `RouteVO`. Then each call site just drops the cast, and its behavior stays the same.

The other option is a generic helper or keeping the casts. Either one keeps the loose type and leaves the type check to runtime. I still need to look for any callers that put a non-`RouteVO` into the related resource, because those would now fail to compile. A null parent still throws on `parent.getRestypeid()` just as it does now. A test should check that the saved rows keep the parent's type and id.